The bisect session hardcodes the name of the disabled-mods folder in two places. If the quarantine logic ever uses a different folder, bisecting would scatter or lose jars. Bisect should always park and restore mods under the same disabled directory the quarantine feature uses.

Right now BisectSession builds its working directory in two spots by resolving the literal "mods-disabled" under gameDirectory and then BISECT_DIR_NAME. One spot is where candidates are moved out. The other is restoreAllDisabled, which brings them back. The quarantine code probably relies on the same folder name on its own. So the agreement between the two features holds only by coincidence of two string literals. If one side changes, jars disabled during a bisect could land where restore or quarantine never looks.

I'd rather point both paths at a single shared constant, ModQuarantine.DISABLED_DIR, than add a private constant in BisectSession. A local constant would still leave two sources of truth. If that constant doesn't exist yet, I need to add it to ModQuarantine with the current value and switch ModQuarantine's own uses over to it. It's also worth checking for other places still using the literal. A test should check that disabling and then restoring round-trips jars through DISABLED_DIR/BISECT_DIR_NAME and leaves the mods folder as it was.